Cloning a workspace that carries client profiles or capture scripts breaks. Those objects are written into the copy in a transaction of their own, before the new workspace is committed. At that point the copy's workspace cannot yet be found, so the stored entity arrives without a workspace, and the insert of the capture object fails. The clone should finish, and the copy should list its profiles and scripts just as the original does.

Today retriableInsertObjectIntoDatabase reads the stream into bytes and then, inside the retried callable, sets parameter 4 from coe.getWorkspace().getWorkspaceID(). When the caller runs in its own transaction while the workspace copy is still uncommitted, the workspace lookup probably returns nothing. The entity then carries a null workspace, and that call throws before any row is written. Retrying cannot help, because the entity stays the same. The fix is to work out the workspace ID once, outside the retry. I keep the entity's workspace when it has one. Otherwise I fall back to the ID that the serialized object itself holds. I do that by setting the data on the entity, turning it back into an object with CaptureObjectEntity.captureEntityToObject, and calling its getWorkspaceID reflectively. Any failure there is wrapped in a CaptureException.

I prefer this to making the caller look up the workspace differently. The insert path cannot see the open transaction, but the object already knows its own workspace. Reflection keeps this generic across Profile, script and other captured types. If one of them lacks getWorkspaceID, it fails clearly instead of storing a wrong ID. Parsing with Integer.parseInt still assumes a numeric ID. The workspace test should create a client profile and a script, clone the workspace, and check that loadWorkspaceProfiles and loadAllScripts on the copy return "client" and "totals".